When the main screen is closed, it stays in the application's list of registered activities and is never released. A banner response that arrives after the user has left can then crash the home fragment. Closed screens should be released, and late banner answers should be harmless.

Today MainActivity registers itself with MyApplication through addActivityList, but nothing ever takes it back out. The list therefore keeps every destroyed MainActivity alive. Separately, Fragment01 builds its slider indicator when the banner data comes back, and it reads colours through the fragment's own getResources(). If the fragment is no longer attached when that callback fires, that call probably throws, because a detached fragment has no host to resolve resources from. I plan to read the colours through the captured activity reference instead. That reference is probably still usable after detachment. It is a smaller fix than adding an isAdded() guard and dropping the banner entirely.

On the application side, I'll add a removal method next to addActivityList and call it from a new MainActivity.onDestroy before super. Other activities that register themselves probably need the same call, which still needs a check. The test should set up and destroy MainActivity while the stub server is held back, let the late answers settle, and then assert that activityList no longer contains that instance and that nothing threw.